The auto-test scenarios are full of downcasts on entities they spawn themselves: a `SorcererNpc` from `NpcSetup.type(kind)`, a `CursedSpirit` from `ModEntities.spirit(kind)`, a villager, husk or zombie from the vanilla types, and even a `ServerLevel` from a server player's `level()`. The casts add noise and hide what the spawn helpers really promise. If a helper ever hands back the wrong entity, the tests fail at runtime instead of at compile time. The entity creation calls should already give the right type, so the test code can use the results directly.

In this test class, each spawn goes through `EntityType.create(level, EntitySpawnReason.COMMAND)` and the result is then cast. `sorcerer` casts the result of `NpcSetup.type(kind).create(...)` to `SorcererNpc`. The HANAMI, GRUB and per-kind curse steps cast `ModEntities.spirit(...).create(...)` to `CursedSpirit`. The frame-trap and veil steps cast `EntityTypes.VILLAGER.create(...)` to `Villager`. The window-report step casts `p.level()` to `ServerLevel`. The same pattern appears in the domain, zone and other auto-tests, with casts to `Husk`, `Zombie`, `Villager`, `SorcererNpc`, `CursedSpirit` and `SorcererData`.

Most of these casts probably exist because the registry helpers once returned a widened `EntityType`. The result of `create` came back as a base entity, and each caller narrowed it by hand. The vanilla entity type constants and the player's `level()` probably already return the precise type, so those casts are likely just redundant. The project casts are the real concern: they encode an assumption that the helper always builds the expected class, and nothing checks that assumption until the game runs.

I want `NpcSetup.type` and `ModEntities.spirit` to carry their entity class in their generic return type, so `create` yields a `SorcererNpc` or a `CursedSpirit` directly. Once they do, every caller can drop the cast and rely on `var` or the declared field type. One alternative is to keep the casts and wrap them in small typed helpers inside each test class. That still leaves the unchecked assumption in place, just in fewer spots. Tightening the helper signatures moves the check to where the types are registered, which is where it belongs.

Several things need a look. The helpers themselves, and how their registry entries are declared, must actually produce the narrower generic type; otherwise removing the casts will not compile. `create` can return null, and the casts never guarded against that, so dropping them leaves that behaviour unchanged. Fields such as `curse` must already be declared with the precise type for the bare assignment to compile. `p.level()` must already be typed as a `ServerLevel` for `WindowReports.create` to accept it without the cast. Imports that existed only for the casts, such as `Husk`, `Villager`, `SorcererNpc`, `CursedSpirit` and `SorcererData`, become unused in the other auto-test classes and should go. In `DomainCoreAutoTest`, `caster.getData(ModAttachments.SORCERER)` also loses its cast, which relies on the attachment being typed.

No new behaviour is added, so the main test is that the whole test source set compiles with no casts left on these calls. After that, running the existing auto-test scenarios should show unchanged results. That means NPCs and curses still spawn with persistence and AI set as before, the spirit XP read-off still works, and the two window reports taken at the same position still carry different `jjk_box` keys. Running them confirms that the narrowed types really match what is spawned at runtime.